SelectPictureFragment talks to the event bus through short, opaque names: it imports `uj.c` and `uj.l_2` and calls `c.f().q(...)`, `c.f().v(this)` and `c.f().A(this)`, with `@l_2` on its subscriber. Nobody reading the fragment can tell that these are EventBus register, post and unregister calls, which makes the selection flow hard to follow and risky to change. The fragment should use the standard, readable greenrobot EventBus API, in line with the other screens being updated the same way. Behaviour must stay exactly the same.

Today the fragment reaches the bus only through `uj.c` and the `uj.l_2` annotation. In initView it calls `c.f().v(this)`. In onDestroy it calls `c.f().A(this)`. When an item's check state flips, it calls `c.f().q(SelectPictureEvent(...))`. `onSelectMediaEvent` carries `@l_2(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, and the comments describe registration, unregistration and main-thread delivery. So these are almost certainly EventBus's `getDefault`, `register`, `unregister`, `post` and `@Subscribe` behind unclear names.

The same mapping shows up in other screens being converted together. LandMarkDetailActivity moves from `c.f()` and `@l_2` to `EventBus.getDefault()` and `@Subscribe`, and HomeFragment, HometownHistoryFragment and RecommendFragment move from `@l_2` to `@Subscribe`. I'll follow that mapping: `v` becomes `register`, `A` becomes `unregister`, `q` becomes `post`, and `@l_2` becomes `@Subscribe` with `ThreadMode.MAIN` kept. I could keep the `uj` imports and just add comments, but that would leave this file using a different API from the rest and would still hide the meaning. I won't change any arguments to `SelectPictureEvent`, and I'll leave the initView/onDestroy pairing as it is.

The main risk is the annotation. EventBus only finds subscriber methods marked with its own `@Subscribe`. If any caller still registers through the old names, or if `uj.l_2` were not really that annotation, delivery would silently stop. The remaining `c.f()` and `l_2` users elsewhere still need a look so that publishers and subscribers share one default bus. A test should register the fragment and post a `SelectMediaEvent`. It should check that every `imgList` item with a matching path takes the new check state on the main thread. It should also check that tapping an item posts exactly one `SelectPictureEvent` carrying the item's path and `realPath`.